Parrots and the illusion illager no longer fit together. The "illusion_illager" entry is moving to a dedicated illusion illager type that keeps its own cloud-copy positions for the invisible-copies render. Parrots should still imitate it with the cloud-spellcaster sound. Parrots also need to be the kind of tameable mob a player can carry on the left or right shoulder, not a plain aging mob. Without this, imitation breaks, and shoulder perching is unusable for parrots.

Parrot currently extends AgingMob, and its VARIANT_ITEMS table keys the PARROT_IMITATE_CLOUD_SPELLCASTER sound by the ClassRegistry id of CloudSpellcaster. The registry is switching "illusion_illager" to IllusionIllager, a new AbstractSpellcaster subclass that tracks two rows of Vec3 cloud offsets. The renderer and RenderManager are switching too. Once that happens, keying the parrot entry by CloudSpellcaster's id no longer matches the class the registry hands out for "illusion_illager". I'm not sure what getId returns for a class that is no longer registered, so that needs a look. The fix is to key the entry by IllusionIllager. The sound constant keeps its old name because the sound itself hasn't changed.

For perching, ClientPlayerBase is changing leftShoulder and rightShoulder from AgingMob to ShoulderRidingMob. ShoulderRidingMob sits on TameableEntity, counts tickTimer calls, and reports isExpired once there have been more than 100. Parrot has to extend it, or it can't be stored in those fields at all. I prefer a shared base over typing the fields as Parrot. It keeps shoulder logic generic, and the tick counter lives in one place. Parrot's existing overrides were written against AgingMob, so I still need to check that they line up with TameableEntity's methods after the switch.

Any other code that references CloudSpellcaster probably needs the same update. A test should confirm three things. The imitation table resolves the "illusion_illager" id to the cloud-spellcaster sound. A Parrot can be assigned to either shoulder field. isExpired is false after 100 ticks and true after 101.